PluginManager's component and module registration casts the result of Class.forName to Class, which it already is. The cast adds noise and raises an IDE warning. It should go, along with similar redundant casts and locals in the HTTP helpers, and nothing should behave differently.

In both registerComponent and registerModule, PluginManager takes the result of Class.forName and casts it to the raw Class type before passing it to WXSDKEngine. Class.forName already returns a Class, so the cast does no work. It only triggers a redundant-cast inspection. Dropping it keeps the raw Class local exactly as it is. I am not adding a wildcard or bounded type, because that would ripple into the WXSDKEngine registration signatures, and those still need a look before anyone tightens them. The ClassNotFoundException handling stays unchanged: an unknown name is logged with printStackTrace and skipped.

The same cleanup applies to the HTTP helpers. The (String) casts on iterator and toString results go, the varargs arrays in String.format go, the temporary result strings go, and a Throwable that was initialized only to be overwritten goes. No test should see any difference. Compiling proves it, and a registration with a bad class name should still log rather than throw.